The comments response model in the likeComment package depends on a base class and field annotation with unclear short names, not the standard Google API client JSON types. It should use the standard library's JSON model types so it is readable, builds with that library, and keeps parsing the same responses.

Right now ApiEndpointsMessageModelComments extends c.b.b.a.d.b_2, and every field carries @m. Some fields give an explicit wire name, such as "error_msg", "login_token", "obj_type" and "session_id", while cursor, items, more, success and uid use the field name. What those single-letter types mean is unclear from the code. The clear intent is a JSON model, so I'll base the class on com.google.api.client.json.GenericJson and annotate fields with com.google.api.client.util.Key.

I'm keeping every explicit key string and every field type exactly as it is, so the wire format stays the same. The sibling models in likeComment, smart_movie, movier, user_images and slab get the same treatment. Where they use the other short-named helpers, those become JsonString and Data.nullOf. The @Override methods further down probably still need a look, to confirm they match GenericJson's signatures and return types. A test should round-trip a comments payload, checking that error_msg, login_token, obj_type, session_id, cursor, more and the items list come back intact.